In the times-card order list adapter, the utility calls use opaque names such as i1_2.y0 and o_2.h, so nobody can tell from reading the code that they toggle view visibility or drop fast repeated clicks. The same utilities are being switched to their readable names across the app, and this adapter should follow. Nothing should change in how it shows the used, expired and refunded labels or in how it opens the detail screens.

In onBindViewHolder the adapter always shows mVidDetailTv and labels it "退款详情" or "开单详情" depending on whether status is "3". It then calls i1_2.y0 three times to show mVidUsedTv, mVidExpireTv and mVidRefundedTv for statuses "1", "2" and "3". The click listener returns early when o_2.h() is true. From the other screens being moved over, i1_2.y0 probably maps to ViewUtils.setVisibility, i1_2.A0 to setVisibilitys, and o_2.h to ClickUtils.isFastDoubleClick, with o_2.i(200) taking an interval as isFastDoubleClick(200). Here I only need the single-view visibility call and the no-argument double-click check, so I swap the two imports and the five call sites, keeping the same arguments in the same order.

I leave z_2.o alone. It is not part of this rename, and renaming it from a guess would risk changing the status comparisons. I also update the click-listener comment so it names ClickUtils.isFastDoubleClick and not the old o_2.h(). The listener is still set again on every bind, which is fine. A test should bind rows with status "1", "2" and "3" and check that the matching label shows, the other two stay hidden, and the detail text changes for "3". A second quick tap on the detail label should not open another screen. I still need to confirm that the renamed classes resolve with these exact method signatures.